The share-text builder and the repeat-button handler in Radio145009 are harder to read than they need to be. The share-text code copies its string into a second variable (result2) while adding the bracketed artist/album/year part. The repeat toggle declares a numbered local for each next mode and each message (repeatMode2, repeatModeMessage2, and so on), only to pass them straight to setRepeatMode. I want both tidied so the intent is obvious at a glance. Nothing the user sees should change: the same shared text, the same repeat cycle and the same messages.

Today the share-text block starts from the title in result. When any of hasArtist, hasAlbum or hasYear is true, it builds a copy, result2, by adding " (", then the artist with ", album" and ", year", or the album with ", year", or just the year. It then assigns result2 plus ")" back to result. The copy adds nothing, because result is not read again until that final assignment. So I can build onto result directly. The branch order, the comma-space separators and the closing bracket stay exactly as they are, so "Song (A, B, 2001)" and "Song (B)" come out the same, and with no extras no brackets appear. The remote-path suffix comes after this block and is not affected.

In the repeat handler, the switch on the current repeatMode goes OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS to OFF. Each case stores the next mode and its getString message in locals with numbered names, calls setRepeatMode, and returns. Inlining both arguments into the call removes six throwaway variables. Java evaluates arguments left to right, so getString still runs before setRepeatMode, as it does now. The default branch and the fallback to OFF when playlist is null stay as they are. I am not folding the cycle into a lookup table or an enum method. A switch with one call per case is already clear, and a table would spread the mode-to-message pairing across more code.

This is a behaviour-preserving cleanup with no other changes needed. A test should pin the share string for artist+album+year, album+year, year only and no extras. It should also check that repeated presses cycle OFF → ONE_TRACK → ALL_TRACKS → OFF, with the matching string resource passed each time.